Several things on the 消息 (message) screen misbehave. Tapping the 消息 tab while it is already selected does nothing, when it should reload the message list from the first page. Sharing from a message's button popup does not reach the share service, probably because the share data carries the image as a URL while the code expects a number. After an answer is submitted on the homework detail screen, its status label stays stale until the user leaves the screen; it should show 已提交 straight away. Liking a message that has no likers yet should also work. Each needs a regression test.

Today MainActivity's onClick treats R.id.tab_message and R.id.tab_me the same way: it calls showTab and nothing more, so a second tap on the selected tab does nothing. I plan to check tabMessage.isSelected() first. If it is already selected, I look up the fragment in R.id.main_message and call a small reselect callback on it, and then let the code fall through to showTab as before. MessageFragment implements that callback by calling getMessage(false, true), which reloads from the first page. I use an interface, not a cast to MessageFragment, so the activity depends only on the reselect hook. In HomeWorkDetailActivity, a successful answer upload already sets changedMessageId but never touches tvStatus, so I set it to 已提交 right there. In ShareJsonObj, image is declared as an int, and its comment says zero means unset. The share payload probably carries an image URL, so I change the field to a String. Anything that reads image as an int still needs a look.

For the tests, the reselect test posts a like for message 502 on the server through Constant.LIKE_POINT, taps the tab, and waits until dataList index 4 reports isLike "1". That proves the list was really fetched again and not just redrawn. A separate test taps R.id.messageupbtn on row 502, which has no likers. It checks that the button is visible and that isLike becomes "1".

The share test opens the first row's popup and clicks shareLL. In the test environment no platforms are installed, so the share service answers with the 没有可分享的平台 toast. Seeing that toast shows the share data reached the service. The existing homework submission test gains a check that R.id.homework_status reads 已提交 right after the send succeeds.